The service that adds and updates province goods by province code compares goods source and goods status against bare string codes throughout: "01" for SCM-sourced goods, "00" for goods created here, "03" and "04" for the two goods statuses. These codes are repeated across the update branching, the SKU sync trigger, material building and the delete-flag mapping. That makes the code hard to read and easy to get out of step with the project's shared definitions. I want these comparisons and assignments to use the shared system-parameter definitions, with exactly the same behaviour as today.

Today the service hard-codes the goods-source and goods-status codes wherever it needs them. In the batch loop, a stored row with source "01" takes the SCM update path. That path forces the update record's source to "01" and returns the stored brand, colour, type and id. A stored row with source "00" takes the locally-created path, which keeps the request's source and defaults it to "00" when blank. The SKU sync after the save runs only when the first row's status is "03" and addType is "1". Material building blanks brand, colour and version when the request source is "01". Newly built records get source "00". Both delete-flag mappings, for SKUs and for the created records, give isDelete 0 for status "03" and 1 for status "04".

The need is readability and a single source of truth, not a bug. The same four codes are scattered across many methods. Their meaning is only partly explained by nearby comments, such as "SCM-sourced rows stay '01'". SysParamConstant is where these system codes belong, so I will use GOODS_SOURCE_SCM, GOODS_SOURCE_NEW, GOODS_STATUS_ENABLE and GOODS_STATUS_ALREADY_ENABLE. A batch-SKU service nearby is moving its default price literal to a shared constant in the same spirit.

I am choosing the existing shared constants over private constants in this class. Private constants would clean up this file but leave the codes defined separately from everywhere else that uses them. Before relying on the shared ones, I need to confirm each one holds exactly the literal it replaces. SCM must be "01", NEW must be "00", ENABLE must be "03" and ALREADY_ENABLE must be "04". Any mismatch would silently reroute rows between the SCM and local branches or flip delete flags. The name GOODS_STATUS_ALREADY_ENABLE reads oddly, because "04" leads to isDelete 1. I will check that it is the right constant for "04" and not just one whose name sounds close.

The scope stays narrow. I am only replacing the goods-source and goods-status codes. The other literals stay as they are: the addType "1", the security-services type "05", cgType "0", purchaseType and whetherInvoice "1", and the "1"/"0" send flags. Pulling those in would widen the change without a clear shared home for them.

Null handling does not change. Each comparison keeps its form. The literal-receiver equals calls become constant-receiver equals calls, which still return false for a null goods source or status. The Objects.equals checks keep the same argument order. Blank request sources still fall back to the same default through StringUtils.isBlank. A status other than the two codes still leaves isDelete unset in both mappings.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. A stored row with source "01" should produce an SCM update whose source is forced to "01" and whose back-record carries the stored brand and id. A stored row with source "00" should keep the request's source, or default to "00" when it is blank. The SKU sync should fire only for status "03" with addType "1". Material building should blank brand, colour and version only for source "01". Status "03" should map to isDelete 0 and "04" to 1 in both mappings, and an unknown status should leave isDelete null.